The main feed screen builds its server requests and offline cache lookups from raw string literals: the action and method names, the request type, the category key and values, and the cache key for the saved feed. The same strings are repeated across several screens, so one typo could silently send a wrong request or miss an existing cache, with nothing catching it at build time. These values should each be defined once and shared by every screen. Requests, category filtering and offline caching must behave exactly as they do today, including for data users have already cached.

Right now `loadData(category, clear)` calls `utils.createJsonArrayRequest` with the literals "MFeed", "index", "rpc", "category" and the category string. The tab switch passes "all", "men", "women" or "kids", and the first load passes "all" without clearing. On success, only the "all" result is written to the offline store under "offlineMainFeedList". On failure, the code first checks whether that key is available: if not, it shows the connection warning dialog. If it is, the cache is shown only when the category is "all".

The real risk is that the cache key appears three times in this method alone, in `saveOfflineData`, `isOfflineDataAvailable` and `getOfflineData`, and all three must match exactly. The other screens repeat "MPursache", "MAuth", "rpc" and their own cache keys in the same way. I will move these into shared named constants and reference them here as unqualified names, probably through a static import or by implementing the constants holder; I still need to check which one this class uses. The history fragment and main activity reference the same holder with qualified names, which should work the same way.

I am keeping them as plain string constants rather than turning the categories into an enum. `createJsonArrayRequest` takes strings, and `loadData` compares with `category.equals(...)`. String constants drop in without changing any signatures or adding conversion code. The point is one source of truth, not a new type.

Values are the critical edge case. Each constant has to hold exactly the string it replaces, or the server receives a different action or category without any error. The cache key matters most: if `API_OFFLINE_MAIN_FEED` stops being "offlineMainFeedList", feeds already cached on devices become unreachable. The offline branch would then show the warning dialog where it used to show cached data. The `equals` checks against the "all" constant must also keep the rule that only the unfiltered feed is cached and restored. The switch keeps its four cases and the clear flags stay as they are, so tab behaviour does not change.

Other files need the same treatment, and the holder has to declare every name used here: the action, the index method, the rpc type, the category key and its four values, and the feed cache key. A test should check that the request JSON for each tab is identical to what the literals produced. It should also check that a successful "all" load writes under the same key as before, that a failed "all" load with a cache restores the list, and that a failed "men" load with a cache leaves the list empty.